The vertical stacking layout used inside the property inspector does not line up with the inspector's public API. It casts each child to an exception type, JsonProcessingException, instead of to the inspector's view type. It also reads decorations through an unclear field, RemoteActionCompatParcelizer, typed as PropertyInspector.write. Decoration offsets and drawing should work against the real inspector item views and the inspector's own decoration list. This matters because item decorations need to receive actual inspector views, and the layout must compile against the same types the inspector views use elsewhere.

The layout, oddly named getMatchingProperty, lays its children out vertically. For every child, calculateInsets clears the shared decorInsets rect. It then walks the inspector's decorations, clearing itemOffsets before each one so that a decoration setting nothing adds zero, and sums each side. Both the layout loop and measureChild cast the child to JsonProcessingException before passing it in. dispatchDraw calls onDraw on each decoration before super.dispatchDraw and onDrawOver after it. All three loops go through this.inspector.RemoteActionCompatParcelizer with elements typed PropertyInspector.write. An exception type cannot be a View, so that cast is meaningless and cannot compile. The decoration type and field names also don't say what they are.

The fix is to make the types honest. Children become PropertyInspectorView, which the inspector views implement; FontPickerRecyclerView, for example, implements it now. Decorations become PropertyInspector.ItemDecoration, reached through getItemDecorations(). I prefer the accessor over keeping direct field access, since the layout then depends on the inspector's published decoration list rather than on its internals. I still need to confirm that the ItemDecoration callbacks take a PropertyInspectorView for getItemOffsets and the inspector for onDraw and onDrawOver, as the calls assume. I'll add the PropertyInspectorView import. The calculateInsets parameter can keep its current name for now. The doc comment should say children must be PropertyInspectorView.

Edge cases stay as they are. A child that isn't a PropertyInspectorView still throws at the cast, so only inspector views should ever be added here. The offset reset per child and per decoration stays, so insets don't leak between children. Margins are still added only when the layout params are MarginLayoutParams. The draw order around super.dispatchDraw must not change. Other callers that reference PropertyInspector.write or the old field probably need the same update, and I'll search for them.

A test should add two decorations with top offsets of 4 and 2 and check that a child's combined top inset is 6. It should also check that a decoration that sets nothing contributes zero, and that measured height includes the summed insets and margins. A drawing test should record call order and confirm onDraw runs before the children are drawn and onDrawOver after. Finally, getItemOffsets should receive the actual child view.